The business-data sync already writes the server's proforma invoices into Room, but the app cannot show them anywhere. Users need a screen listing those synced proforma invoices, newest first. Each row should show its customer, amount and status. An invoice deleted on the server should disappear from the list after the next sync.

The invoice repository exposes only a cached invoice list. It builds a flow that emits Resource.success from invoiceDao.getInvoiceList(query), catches errors through handleException, and runs on Dispatchers.IO. ProformaInvoiceDao is already injected into the repository, but nothing reads proforma invoices back out. A list screen therefore has nothing to call. I'm adding getProformaInvoiceListCache to the repository interface and implementing it the same way as the existing cached read. It returns ProformaInvoiceWithCustomer from proformaInvoiceDao.getProformaInvoiceList(). This reuses the injected DAO rather than adding a separate proforma repository. On failure it emits handleException(it) with no fallback data, so the screen falls back to an empty list. The DAO query probably still needs a look to confirm it orders newest first and joins the customer.

Around this I need a Hilt view model, an activity with a RecyclerView and an empty label, and a layout. Tests should cover two things after sync. First, two rows appear in newest-first order with their formatted amount, status and salesperson. Second, a row removed on the server is gone after re-syncing.